The sizing code for the sound toggle image and the control image in GameCanvas is written in a roundabout way: a left shift stands in for doubling, and there is a "size - 0" followed by a separate multiply. It is hard to read. Please simplify it so the arithmetic is obvious, with image dimensions and behaviour unchanged.

In the sound image loader, the image width, two frames wide, is computed as size shifted left by one. For the non-negative int that comes from the screen-width fraction, that is the same as size times two. Writing it as a multiplication matches the comment, which speaks of two frames side by side. In loadControlImage, width is built as size minus zero, then multiplied by five, while height is just a copy of size. All of this reduces to passing size * 5 and size straight to ImageUtil.scale. Doing that drops two temporaries that only hide the intent.

This is purely about readability. Each expression keeps its value, the cast and the 0.125 factor stay as they are, and the empty catch block is left alone. In loadControlImage the scaled result is still thrown away, as it is today. That looks questionable, but I won't touch it here. A check only needs to confirm that the resulting image dimensions match the current ones for typical screen sizes.